The FAQ topic fragment no longer matches the shared APIs it depends on. The toolbar title helper now lives under the app toolbar package, TextResource names its string parameter resId, and the selection consumer needs to reach the fragment's view model from outside the class. This needs updating so the screen compiles and its title still shows.

Right now FaqTopicFragment imports setupToolbarTitle from toolbar and builds its title with TextResource(textId = R.string.levelup_faq_title, …). Its Koin view model is private. FaqTopicSelectionConsumer is a separate class, and it wants to call faqTopicFragment.getViewModel() and push FaqTopicEvent into domainEvents. That only works if the property is public, because then Kotlin generates the getter. The feedback fragment goes through the same renames: it moves to app.toolbar.setupToolbarTitle, uses resId, and exposes presenter publicly. I'll follow that same pattern here so both FAQ screens stay consistent.

I thought about adding a dedicated accessor method instead. Making the property non-private is the smaller change, and it matches what the consumer already calls.

The title arguments stay an empty list with TextStyle.DEFAULT. A test should confirm two things: that the toolbar shows levelup_faq_title, and that a topic selection reaches the view model's domainEvents through the consumer.